The CMB aggregated-payment channel mishandles several cases. A callback or query result whose status is "UNPAID" is treated as paid. A signed callback carrying an explicit non-paid status can still be promoted to paid just because it has a numeric amount. A merchant config without `cmbPublicKey` still places orders, although the bank's replies cannot then be verified. The HTTP client resends refund and order requests that already reached the bank when the connection drops before the reply. That can duplicate money movements.

The channel should report order status correctly, refuse incomplete configs, and never send a request a second time.

Status mapping works the same way in `CmbNotification.mapOrderStatus` and in `CmbScanPayChannel`. Each takes the first non-blank value of orderStatus, txnStatus, tradeStatus or status and checks it with `StringUtils.containsAny` against "SUCCESS", "PAID", "210" and "240". That is a substring test, so "UNPAID" matches "PAID" and comes back as `OrderStatus.PAID`. I want an exact match with `equalsAny` for the paid set in both places. The CLOSE/CANCEL/FAIL/REFUND branch can keep `containsAny`, because a looser match there only ever moves an order away from paid. One risk is that CMB also sends compound paid values such as a prefixed SUCCESS. Those would now fall through to the non-paid branches, so the status values CMB actually uses still need a check.

The notification handler has a second path to paid. If the mapped status is UNPAID and `txnAmt` is numeric, it promotes the order to PAID. This fallback is probably for callbacks that carry no status field at all. It should only apply when orderStatus, txnStatus, tradeStatus and status are all blank. When the bank names a status explicitly, that status wins. I'll use `StringUtils.isAllBlank` over the four fields so the rule reads directly from the condition.

For configuration, the check in `CmbScanPayClient` already throws when `privateKey` is blank. It does not check `cmbPublicKey`, so a merchant can place an order whose reply can never be validated. I'll add the same kind of check for `cmbPublicKey`, with its own message. That turns a missing key into an up-front failure, and the channel returns an unsuccessful order result.

The resend problem comes from `CmbHttpClient`. It builds its client with `DefaultHttpRequestRetryHandler(RETRY_COUNT, true)`, and the second argument allows retries even after the request was fully sent. For order and refund calls that is wrong. If the bank read the body and the connection then closed, we cannot know whether the bank acted. A resend may refund twice. Making retry idempotency-aware per endpoint would be more work than this needs, because every CMB call here is a POST. Flipping the flag to false keeps retries for requests that never went out, which is still useful for stale pooled connections, and drops them once the request has been sent. The class comment claims unconditional automatic retry, so it has to say the retries only happen when the request was not sent.

The tests need to pin down four behaviors. First, a notification signed with the test bank private key whose biz_content has tradeStatus "UNPAID" and a numeric txnAmt gets a SUCCESS acknowledgement, and the order stays UNPAID. This covers both the substring bug and the promotion rule. After the existing forged-signature case I'll also assert the order is still UNPAID, since only the FAIL reply is checked at that point. Second, an order whose config has `cmbPublicKey` removed must not succeed.

Third, resending needs a raw loopback `ServerSocket` that accepts a connection, counts it, reads the request and closes without answering. `CmbHttpClient.postJson` to a refund path on it must throw `IOException`, and the counter must read exactly 1. The counter increments before the read. By the time the client sees the dropped connection, the count is already set. Closing the server socket in try-with-resources makes `accept` throw, which ends the reader thread.